Our bottom sheets and dialogs build their FastAdapter through several different wrapper helpers, and selection through others. One screen uses one helper, the next uses another, for the same job. I want every place to build its adapter the same way, straight from the FastAdapter library's own API, so the code is consistent and easier to follow.

In this file the lazily built adapter in the constructor comes from FastAdapters.create, applied to the item adapter held in itemAdapterHolder. Other screens do the same job through ListUtils.fastAdapterOf, ListUtils.toList or FastAdapterFactory.create, and look up selection through PassengerSelection. Each of these is a thin indirection over the library. I will call FastAdapter.Companion.with directly, casting the holder's state to IAdapter, because getState probably returns an untyped value. I prefer this to picking one of the existing wrappers and standardising on it: the library's entry point is what every wrapper already leads to, and it removes a layer.

Here the import and the constructor line change. The adapters.FastAdapters import goes and IAdapter comes in. FastAdapter is probably already imported in this file, but that needs a check. The other screens get the same edit, and they replace PassengerSelection with SelectExtensionKt.getSelectExtension. After that I should search for leftover callers of the old helpers before deleting them. A test should confirm the file list still renders its items.